The loan-against-deposit review controller declares its presenter as a raw Object and returns an untyped MvpPresenter. Calls to the presenter therefore go unchecked by the compiler. The controller should be typed to its real LoanAgainstDepositPresenter, so misuse is caught at compile time, matching the other loan screens.

Today LoanAgainstDepositReviewController extends BaseMvpController with Object in the presenter type slot. Its createPresenter returns a raw MvpPresenter obtained from loanAgainstDepositPresenter() on the application's view model. Because of that, nothing ties the controller to LoanAgainstDepositPresenter at compile time. The presenter itself also implements raw MvpPresenter and casts the incoming view inside attachView. I am replacing Object with LoanAgainstDepositPresenter and narrowing the return type of createPresenter. The sibling loan controllers get the same treatment. I prefer this over keeping the raw type and casting at call sites, because casts would just move the unchecked step elsewhere.

This depends on a few other changes. The presenter has to implement MvpPresenter parameterised on LoanDepositContract.LoanDepositView, and attachView has to take that view type. The view-model accessor changes as well: the controller now calls loanAgainstDepositMain(), which must be declared to return LoanAgainstDepositPresenter. Any code still calling the old accessor needs a look. The error callback switches from showError2 to showMessage, so the view contract and this controller's implementation of that method should be checked. Compilation is the main check. A test should confirm that createPresenter yields a LoanAgainstDepositPresenter and that attaching the view sets it.